In the location history screen, text mode goes wrong after you pull the list past its first page of 30 and then pick another day from the title. The list for the picked day is fetched starting from the page you had already reached, not from its first page. So the picked day's positions are missing, or the wrong ones appear. Picking a day should always list that day's positions from the start and replace what was shown before, however far the previous list had been loaded. A test should cover this case.

In ActivityListLocation, the date-set callback builds DateString from the picked year, month and day. It puts that string in the title and calls GetUserLocList. It never touches page, and a comment there even says a date picked after load-more starts from the current page. So after one load-more, page has moved past 1, and the next fetch asks for a later page of the new day. A day with only a few positions then comes back empty or partial. From the comment, text mode probably replaces the list on page 1 and appends on later pages. If so, the old day's rows may also stay on screen. The cause is stale paging state carried across a change of date.

The fix is to set page back to 1 in that callback before GetUserLocList, and to change the comment to say a new date starts from its first page. I could reset page inside GetUserLocList itself, but that method probably also serves load-more. Resetting there would break paging. The date change is the event that starts a new list, so the reset belongs in that callback. Refresh may need the same reset, but I'll check that separately and leave it alone here.

On the test side, the existing text-mode test adds 33 more UserLoc entries for 吴刚 today (ids loc-p10 through loc-p42). It then opens text mode, waits for a count of 30, triggers setLoadingMore(true) on the SwipeToLoadLayout, and waits for 35. I want to reuse both the data setup and the pull-to-all-of-today steps. So I'll pull them into two helpers, morePositionsToday and allOfToday. allOfToday returns the ListView, so the new test can keep watching it.

The new test adds today's extra positions plus one position dated yesterday at 23:30, 外滩. It builds the history screen, pulls to 35, and then clicks header_title. It takes the latest dialog as a DatePickerDialog, sets it to yesterday, and taps the positive button. Then it waits until the list holds exactly one row that shows 外滩. A count of 1 pins both things I care about. First, the fetch starts from page 1, because otherwise the single position would be skipped. Second, the list is replaced rather than appended to, because otherwise the 35 rows would still be there.

Edge cases: yesterday may fall in a different month or year, so I use Calendar.add and pass Calendar's own year, month and day-of-month to updateDate. The 23:30 timestamp keeps the row on yesterday's date, and the test does not rely on the earlier "past day lists only that day" behaviour beyond what it checks. I expect the new test to fail without the page reset and pass with it.